The logout-mobile view model no longer builds against the current project. It imports the response-code parser from the base package, but the parser now lives in the net package. Its failure and loading calls also fail to compile against the generic state helpers in BaseViewModel. Both requests, 1 and 2, must keep publishing loading, success and failure states as before, so the logout screen keeps working.

Each of the two requests in `LogoutMobileViewModel` publishes loading when it starts. On success it calls `setSuccess(true, n)`. On a non-success reply it calls `setFailed` with the code as text, and on a thrown error it uses `it.code` and `it.msg`. The import still points at `base.ResponseCodeParser`, but the parser is now in `net` alongside `ResponseAnyParser`, so I switch the import. The helpers appear to be generic over the state's data type, probably reified, which would let the type key which LiveData receives the state. `setSuccess` gets that type from the `true` it is given. `setFailed` and `setLoading` receive only strings and an Int, so nothing can fix the type. I pass `Boolean` explicitly, which matches the type the success path infers.

The other view models now name the id argument `sid`. I pass it positionally here, so that rename needs no edit in this file. The ids 1 and 2 stay as they are. A test should check three things for each id. Loading is published first. A success reply yields `true` under that id. A non-success reply and a thrown error both reach the Boolean failed state, with the code as a string and the message.